The Bluetooth GATT callback signals disconnect outcomes to its listener as bare strings, "RECONNECT" and "LOST_DEVICE". The receiving side has to match these exact spellings, so a typo on either end fails silently. The callback should emit the same named action values that the connection manager listens for, so the two sides cannot drift apart.

Right now disconnectAndReconnect disconnects the gatt and then, if mDisconnectEmitter is non-null and not disposed, pushes the literal "RECONNECT". setDeviceToLostAndDisconnect pushes "LOST_DEVICE" under the same guard and then calls disconnectGattServer. The subscriber probably lives in ConnectionManager and compares against the same literals. If that is so, the contract is only implied and nothing ties the two ends together. The same clean-up is being done elsewhere: "UNKNOWN", -1, 107 and the connection priority ints are all being replaced by named values. Following that pattern, I will reference ConnectionManager.ACTION_RECONNECT and ConnectionManager.ACTION_SET_DEVICE_LOST and import ConnectionManager.

The constants belong on ConnectionManager, the consumer, not on this callback, so the receiver owns the vocabulary it switches on. Their string values should stay "RECONNECT" and "LOST_DEVICE" unless every comparison site moves too. I still need to check that ConnectionManager's handler compares against these constants and has no leftover literals. Both methods keep the same emitter null and disposed guards and the same call order. A test should assert that each path emits exactly the constant the handler matches.